The ad-display helpers give the wrong name to the integer that chooses which ad slot to fill. Every `setAdViewBox` and `setAdapterHolder` overload calls it `textSize`, yet it has nothing to do with text. It is matched against each ad model's `getPo()` value, and in adapter holders it is offset per slot. The misleading name makes the slot logic hard to follow and easy to misuse, for example by passing a real font size. Callers and maintainers need the name and the comments to say that this value selects an ad position. Behaviour must not change.

Today every overload of `setAdViewBox` takes an `int textSize` and passes it down unchanged. This covers the three Activity-keyed forms, the String-keyed forms, and the map-with-index form whose int sits after `viewStyle`. The value ends up in `MCAdHelper.getView`, which hands it to `getAdList`. There it is compared for equality with `model.getPo()` to keep only the ads meant for that slot. `setAdapterHolder` adds 0 or 1 to it for the top box, depending on `position / (pageSize / 2)` on page 1. It adds 1 for the top box on later pages and 2 for the bottom box. The number is an ad position index. It is never a size of any kind.

That mismatch is the whole problem. A reader of `setAdapterHolder` sees `textSize + 2` and has to trace through `getView` into `getAdList` to learn it means "the third slot". A caller writing new code could reasonably pass a dimension there and get no ads at all, because nothing would match `getPo()`. So I want the name to describe the value: `adPosition`. The same applies in `MCAdHelper.getView` and `getAdList`, including the doc comment that says models are kept "whose po equals" the value.

I'm doing it as a straight rename, not by introducing a wrapper type or named constants for the +0/+1/+2 offsets. The slot arithmetic is tied to the existing half-page logic. Turning it into constants would be a behavioural refactor I don't need right now. Parameter names aren't part of a Java method signature, so renaming doesn't change overload resolution or break any caller. That matters here because two overloads take the same parameter types in a different order, including where the int sits relative to `viewStyle` and the map. I'll keep every argument order exactly as it is and only swap the identifier at each forwarding call. I also need to rewrite the comments in `setAdapterHolder` that spell out the page-1 and later-page examples in terms of `textSize + 0`, `+ 1` and `+ 2`. Leaving them would keep the confusion alive in prose. The numbers and conditions in those comments stay the same.

While I'm clarifying names along this path, a few sibling parameters have the same problem. In `MCAdExhibition`, `checkUrl`'s `typeOne` is really the tracking type, 1 for display and 2 for click, so `trackType` reads better. The image-loading method's `position` parameter is in fact passed as the `scale` divisor to `BitmapUtil.getBitmapWidHeightByScreen` and to `setIsLikeScreen`, so it should be `scale`. `BitmapUtil`'s `bln` decides whether a small bitmap is enlarged, so `isBig` says more. All of these are renames only, with no change in which values flow where.

The edge cases are about not disturbing anything. The null checks on the activity, the `adListMap`, and the empty-list check stay as they are. The `removeAllViews` and visibility handling also stay. The map-with-index overload still assumes a non-null map, and the forwarding from the String-keyed map overload still guards that. I must make sure every forwarding call passes the renamed variable rather than accidentally swapping it with `position` or `index`, since those are also ints right next to it. That is the one real risk in the change. Call sites outside these files that pass this int probably use their own local names. They may deserve a look for consistency but don't need to change.

For testing, behaviour must be identical, so tests should pin the slot selection. With pageSize 20 on page 1, position 0 should request po 0 in the top box, position 10 po 1, and the last row of a full page po 2 in the bottom box. On page 2, positions 10 and 30 should request po 1 while 20 and 40 request none. `getAdList` should still return only models whose `getPo()` equals the given value, in order, and an empty list when nothing matches.